The workshop list screen checks HTTP status codes as bare numbers: 200, 500, 400, 404 and 401. The same literals appear in the About, sign-up, dashboard and booking history screens. That makes the meaning of each branch harder to read, and the values can drift apart between screens. The workshop screen's response handling should use the app's shared, named status codes like the other screens, with no change in behaviour for any code.

In the workshop fragment's list request callback, refreshing stops and the progress bar hides first, then the code branches on result.getHeaders().code(). A 200 response is parsed. Inside it, a JSON array under "data" is treated as no results, and otherwise parseClassListJson gets the result as a string. The codes 500, 400, 404 and 401 each hide the progress bar, show the error_msg empty alert and call CustomAlerts.requestMessages. Those numbers are written inline. The same branching in AboutFragment, GenericSignUpActivity, DashboardFragment and BookingHistoryActivity is moving to named constants in Constants: CONNECTION_SUCCESS, CONNECTION_SERVERSIDEERROR, CONNECTION_VALIDATIONFAILED, CONNECTION_NODATAFOUND and CONNECTION_UNAUTHORIZEDPERSON. This fragment should follow, so every screen reads its status codes from one place.

I'm only replacing the five comparison literals. The branch bodies, their order and whatever the code does for unlisted status codes stay as they are. I'm not merging the four identical error branches into one check, even though they repeat. That would be a real restructuring, and the other screens keep separate branches too. The risk is a constant holding the wrong value. I still need to confirm in Constants that each one equals the literal it replaces and is an int compatible with code(). A test should pin down the callback's response to each of 200, 400, 401, 404 and 500, plus a 200 with an empty "data" array, and check that each gives the same result as before.